A tap on a nearby-scan row whose matched stored server has since been deleted connects nothing, yet it leaves settings behind. The next connection, to a different server through a shortcut, link or the editor, then picks up those stale settings instead of its own. Each connection should use the settings of the server it was asked for.

Today connectUsingSettings fills mStoredSettings only when it is null, and it keeps whatever is already there. The point is that the click path can place a copy in mStoredSettings first and have it survive. But if a tap stores settings and then does nothing, as it does when the row points at a removed server, the leftover stays. A later connectUsingSettings for another server then keeps that stranger's copy, so getStoredSettings reports the wrong serverUid. Clearing mStoredSettings on the failed tap would mean finding every early-return path. It is simpler to let connectUsingSettings keep the existing copy only when its serverUid equals the argument's, and to replace it otherwise. That still protects the intended same-server copy. I also need to update the comments that describe this.

While in the reset method that nulls mStoredSettings, I also clear mNeedClearAuth, so an auth-clearing flag does not carry into the next connection either. The test stores "Office" for a listener on 127.0.0.2 and then scans that address. It removes Office and taps the found row. It then stores "Home" on the same address and connects it directly, and it asserts that the stored settings carry Home's uid.